TabHostWindow refers to layout constants through LayoutConstants, but the shared layout parameters now live in com.belleria.framework.layout.LayoutParams. The tab host needs to use that class for the tab labels it adds to the tab widget, so it builds against the framework's shared layout parameters.

Today TabHostWindow imports com.belleria.framework.layout.LayoutConstants. It uses that class once, when it adds each tab label view to tabWidget, passing LayoutConstants.DEFAULT_PARAMS. The framework now has a LayoutParams class in the same package. It offers DEFAULT_PARAMS as a LinearLayout.LayoutParams that wraps content in both directions, along with FULL_SCREEN and MATCH_PARENT. So I swap the import and reference LayoutParams.DEFAULT_PARAMS instead. Whether LayoutConstants still exists needs a look.

The main risk is the name LayoutParams. It could clash with the nested LayoutParams types of FrameLayout, LinearLayout and ViewGroup, which this file also touches. An inherited nested member type would take precedence over an explicit single-type import, but I still need to check that no other unqualified LayoutParams in the file now resolves differently. DEFAULT_PARAMS is one shared instance, the same as before, so reusing it across tabs behaves as it did. A check should confirm that tabs still wrap their content and that the window compiles.